The invite dialog's WeChat and QQ buttons call app-launch entry points that the shared helpers probably no longer offer, so this dialog breaks the build. Both buttons should keep working as before: report the invite first, then open WeChat or QQ.

In `InviteSecretKeyDialog`, the WeChat button shows a toast if WeChat is missing. Otherwise it calls `sendInviteRequest()` and then `WeChatShareManager.getInstance().launchWeChat(context)`. The QQ button calls `sendInviteRequest()` and then `QqLauncher.openQq(ActivityTracker.topActivity)`. Neither call probably resolves any more. `launchWeChat` looks missing from the manager. Elsewhere `ActivityTracker` is reached through `getTopActivity()`, which suggests a static Java getter, and Kotlin won't read one of those as a property.

I could add a `launchWeChat` wrapper back to the manager. Instead I'll go through the manager's `createApi(context)` and call `openWXApp()` on the API it returns, so I don't widen the shared class for a single caller. For QQ I'll call `ActivityTracker.getTopActivity()` directly. That accessor may return null when nothing is tracked, and I still need to check whether `openQq` copes with that. The order stays the same in both branches, with the invite reported before the app opens. A test should pin that order down. It should also check that WeChat is opened with the dialog's context only after the installed check passes.